In the cloud drive's rename flow, the two callbacks built for the rename are held in locals named `authFlowCallback` and `authFlowCallback2`. Nothing in these names says that one performs the rename and the other reloads the file list afterwards. That makes the retry wiring hard to follow and easy to get wrong. The names should state each callback's role, with behaviour unchanged.

The rename check in `CloudNameCheck` accepts a name only when sanitising leaves it unchanged: trimmed, trailing dots stripped, limited to 160 characters, and not blank. It also requires the length to be at most 160. Before checking for a provider, it builds an `AuthFlowCallback` with mode 4 around the node and name, which calls `rename` on the session. It wraps that in a `ResultHandler` and builds a second `AuthFlowCallback` with mode 5, which reloads files if the provider is still current and otherwise pops the page. It then cancels pending tasks, reads `generation`, and passes everything to `checkAccess` through a `RetryTask`. The locals `authFlowCallback` and `authFlowCallback2` hide that one is the rename and the other is the reload.

I'll rename them to `renameCall` and `reloadCall`. That matches how `CloudNodeAction` names its mode-5 callback and its comment, and it matches the clearer private method names `renameNode` and `reloadAfterChange` in `AuthFlowCallback`. I'm not refactoring the integer-mode dispatch into separate classes. That would spread into every caller, and this is purely about readability.

Behaviour must stay identical. Cancellation still comes before the generation is read, the no-provider path still returns Unit, and the constructor arguments and their order don't change. No new test is needed, but existing rename tests should still pass.